The member injector for MyTeamAttendanceFragment no longer lines up with the fragment. It writes to the fields myTeamAttendanceAdapter and teamAttendanceViewModel, which now follow the m-prefix naming style, and it types the view-model factory as the unclear d0.b instead of the lifecycle library's ViewModelProvider.Factory. The injector should compile against the current fragment and use the readable factory type, matching the other injectors.

Right now the injector sets instance.myTeamAttendanceAdapter in injectRecord, instance.teamAttendanceViewModel in injectMemberList, and takes a d0.b for injectViewModelFactory. The fragment's fields are probably now mMyTeamAttendanceAdapter and mTeamAttendanceViewModel, like the renamed fields in the sibling injectors, so the old assignments would not compile. d0.b is an unclear name for the factory, so I am switching the import and parameter to ViewModelProvider.Factory. The other injectors get the same switch so they all stay consistent.

I am keeping the public method names injectRecord, injectMemberList and injectViewModelFactory, and their parameter names, because the generated component probably calls them. Only the field targets, the factory type and the injectRecord doc comment change. The viewModelFactory field keeps its name. The doc comment on injectRecord has to name the new field. I still need to check that the fragment declares viewModelFactory as ViewModelProvider.Factory, and that every caller passes that type. A test should inject a mock adapter, view model and factory. It should then assert that mMyTeamAttendanceAdapter, mTeamAttendanceViewModel and viewModelFactory hold exactly those instances, and that a repeat call overwrites them.